The meter-read screens disagree on how they read the OCR switch: some call different accessors on AppFlags, and the switch isn't tied to meter type. The configuration now has separate OCR settings for water and electricity meters. The reading-handle dialog should follow that setting for the current meter type, like the other screens.

Right now this activity fetches detail via MeterReadApi.getInstance().queryDetail inside runCatching on Dispatchers.IO. Any failure is logged and turned into a failed response. It then reads AppFlags.isEnabled once, before building the dialog, and passes it as isDebug. Other screens read the same state through AppFlags.current() or AppFlags.isDevMode(), while the view model writes AppFlags.enabled. That view model is switching to ocrForWaterMeter when meterType is 0 and ocrForElectricityMeter otherwise. So I want every reader to use the one property that is actually written. I'll drop the wrapper accessors rather than keep isEnabled alive as an alias.

Alongside, every caller moves from getInstance() to MeterReadApi.api. The error handling stays the same. One edge case is reading the flag before the config request has finished: this screen then gets whatever was last stored. A null flag or null data clears it to false. I still need to check the default. A test should confirm that isDebug follows the OCR setting for the right meter type, and that a failed request still reaches the failure branch.